The AdPie banner adapter reaches the SDK through names that say nothing, such as a static `a_2` with methods `o()`, `t()` and `s(...)`, an `h_2` listener type, and `J()` and `G()` on the view. That makes it hard to read and to check against AdPie's published API. It should call the SDK's public, documented API instead. Setup, loading, callbacks and teardown should behave as they do now.

Today the adapter stores the label and then asks `a_2.o().t()` whether shared setup has happened. If it has not, it calls `a_2.o().s(context, adEntry.getAdcode())`. It then builds an `AdView`, attaches an anonymous `AdView.h_2` listener and sets the slot id from `getPubid()`. It loads through `J()`, and any exception is reported as `BMAdError(300)`. `onDestroy` calls `G()` and nulls the field, so a second call does nothing. None of these names tells a reader what the call does.

I will map each call one-to-one onto the public API. `AdPieSDK.getInstance().isInitialized()` and `initialize(context, adcode)` replace the `a_2` calls, `AdView.AdListener` replaces `h_2`, and `load()` and `destroy()` replace `J()` and `G()`. I am not adding a shared wrapper, because the guard is a single line and mirroring the SDK keeps each adapter easy to read. The interstitial, rewarded and Mobon adapters use the same kind of names and need the same translation. The class Javadoc still mentions `a_2` and needs a look as well.

A test should pin down that `initialize` runs only when `isInitialized()` is false, and that it gets the ad code while the slot id gets the pub id. It should also check that `load()` is called once and that a second `onDestroy` is a no-op.